The view models' setters, CaseListVM among them, tell data binding which property changed by passing hard-coded integers such as 36, 38, 160 or 317. These numbers are generated ids for the @Bindable getters, and they shift whenever bindable properties are added, removed or renamed anywhere in the module. When a number goes stale, the bound view quietly stops updating, or a different property's view refreshes instead. I want every setter to notify the id that belongs to its own property, so that it stays correct across regenerations and a wrong or missing property fails at build time rather than at runtime.

Today each notifying setter in CaseListVM assigns its field and then calls notifyPropertyChanged with a literal. canDelete uses 36, canEdit 38, canIgnore 44, canWrite 58, centerInput 66, input 160, leftInput 193 and rightInput 317. The comment above the first call says the int has to match the id of the @Bindable getter. The trouble is that nothing enforces this. The data-binding compiler numbers bindable properties across the whole module, so adding one property elsewhere can shift every later id, and these literals would then point at the wrong property with no warning. The same literals repeat in ReturnBackVM, StaffListVM, PatientChuZhiVM, PayOutInfoVM and the patient info VMs, so one stale number is really a bug copied across many classes.

The fix is to import the generated BR class for com.lorvoro.rcy.android and pass the named field instead, for example BR.canDelete or BR.rightInput. I prefer this to keeping the literals and refreshing them by hand, or to moving them into a local constants class. Either of those still copies values out of generated code and can drift again. BR is regenerated on every build, and a missing field is a compile error. The other option, calling notifyChange for everything, would refresh every bound view on each set, which is wasteful and blurs which property changed.

The import must resolve to the module's own BR, not a library's, and each BR name has to match the getter the compiler sees. I still need to confirm that isCanDelete-style getters produce canDelete and not something else. Setters that never notify, such as setCenterId, setLeftId and setRightId, stay as they are. I'll apply the same replacement to every VM that uses these literals. A useful test sets each property on a bound VM and checks that a registered property-changed callback receives exactly the matching BR id.